The same hand-written loop that copies an input stream into an output stream through an 8192-byte buffer is repeated in several places, including the PCM-to-WAV conversion and the annex file helpers. We want one shared stream-copy routine used everywhere, so fixes and behaviour stay consistent.

In PcmToWavConverter, once the WAV header (ending with the "data" tag and dataLength) is written, the PCM payload is copied by a local loop. It allocates an 8192-byte buffer, reads until read returns a value not greater than zero, and writes each chunk. AnnexUtil has the same loop in two places: reading a source file into a ByteArrayOutputStream, and writeFile. Each copy can drift on its own. I am routing all of them through HttpHelper.copy(in, out), which already sits in com.dranozo.utils, rather than keeping private helpers per class.

I still need to check what HttpHelper.copy does. It should not close either stream, because the callers close them in their own finally or try blocks. Its end-of-stream test should match the old "> 0" behaviour. Its exception handling should keep IOException propagating, so that convert's catch and log still fire. A test should convert a known PCM file and confirm the header and the payload bytes come through unchanged, including an empty input and one larger than a single buffer.